After a banner is destroyed, its auto-refresh timer keeps running and can trigger new loads. Also, when a refresh delivers a new banner, the old one is replaced without being released, which leaks ad views and resources. Destroying should fully stop the banner, and each reload should release the ad it replaces.

Right now destroyAd only destroys mBannerAd and nulls it, so a second call does nothing. It leaves refreshScheduled and the pending refreshRunnable on refreshHandler untouched. The comment does not mention closeBanner or the refresh timer, but destroyAd should stop the timer too: set refreshScheduled to false and remove refreshRunnable's callbacks. Otherwise the runnable can fire after destruction and load a fresh banner nobody shows. Both steps are harmless to repeat, so a second destroyAd call stays a no-op.

In the load-success callback, mBannerAd is reassigned to list.get(0) without the previous instance being destroyed. Refresh cycles then orphan banners. Before assigning, I destroy the existing mBannerAd if it is non-null. I do this only in the success branch, so a failed refresh keeps the current ad. A test should check that destroyAd cancels pending refreshes. It should also check that a second successful load destroys the first ad exactly once.